Icons for APK files that are not installed come out wrong. The info read from the archive names no source, so the icon cannot be taken from the file itself. Installed app icons have a different fault: the decoder hands back the shared bitmap behind the icon drawable. Later scaling may recycle that bitmap, which breaks the icon for everyone else who draws it. Both kinds of icon should load correctly.

Right now, for an archive path, AppIconDecoder calls getPackageArchiveInfo and passes the resulting applicationInfo straight to getApplicationIcon. That applicationInfo has no sourceDir or publicSourceDir pointing at the archive, so the icon resources probably cannot be found. Before asking for the icon, I set both fields to the request's uri. I only do this inside the non-null branch, so a failed parse still gives a null drawable. It is probably worth checking whether applicationInfo itself can be null for odd archives.

The other problem is in the BitmapDrawable branch. It returns the drawable's own bitmap, and the comment says it is returned as is, not copied. But that bitmap is shared by every other user of the icon, and decodeScaled may recycle what the decoder returns. So I return a copy made with icon.copy using the icon's own config, non-mutable. Drawing into a new canvas would also produce a fresh bitmap, but copying is simpler and keeps the pixels exact. Tests should check two things: an uninstalled APK's icon decodes to a non-null bitmap, and the drawable's original bitmap stays unrecycled after scaling.